The CollegeApartment activity tests depend on two shared helpers named Apa and Apd. One handles signing in a test user, and the other handles table snapshots, JSON-to-bean conversion, toast checks and pausing. Those names say nothing about what the helpers do, so anyone reading a test like the premises edit screen test has to open the helper to find out. The helpers should have descriptive names: one for the apartment user, one for the apartment test kit. Every test that uses them should refer to them by those names, and behaviour should not change.

Right now the tests call Apa.signIn with a phone number before opening an activity. They also call Apd.snapshot("premises") or Apd.snapshot("room") to get a Runnable that restores the data, Apd.bean to turn a JSON string into beans like HouseManagePremiseDetialBean and HouseManageChildBean, Apd.toast to check a message such as "更新成功", and Apd.pause in the floor screen test. The code works. The only problem is that the two names are opaque. The responsibilities actually split cleanly: Apa acts for the user, and Apd is a set of data and UI test utilities. So I'm renaming them ApartmentUser and ApartmentKit.

I'm renaming rather than adding aliases or wrapper classes that delegate to the old names. Keeping both names would leave two ways to write the same call, and the short names would keep spreading. Since these are test-only helpers, a plain rename across every caller is cheap. I'm keeping the method names (signIn, snapshot, bean, toast, pause) and their signatures exactly as they are, so each call site only changes the class it refers to. The helper classes themselves need renaming in the same package, and their file names need to match.

Besides the imports, some places use the fully qualified name inline. The room-add test, for example, writes com.brabeno.app.activity.CollegeApartment.Apd.snapshot and .bean in full. A search-and-replace that only looks at imports would miss those, so I'll search for every reference to the old names across the test tree, including files I haven't opened yet. No new tests are needed. The existing suite should compile and pass unchanged, and that is the check that nothing behaves differently.